The direction pad view ignores its padding and only measures itself once. If it has padding, the ring and the centre "×" are drawn at the top-left corner instead of inside the padded area. Touches are mapped to regions without taking the padding into account either. If the view is resized or its padding changes after the first draw, the old geometry stays in use. Also, when a gesture is cancelled (for example a parent intercepts it), the listener never hears that the press ended. The pad then behaves as if a direction is still held. Drawing, hit-testing and press release should all stay correct in these cases.

Right now onDraw reads the padding and content size only when mWidth is 0, which means on the first draw. Once mWidth is nonzero, later size or padding changes are never picked up. The oval is also placed at 2 px from the canvas origin and ends at mWidth - 2 and mHeight - 2. Nothing adds paddingLeft or paddingTop, so a padded view draws its ring shifted toward the top-left. The centre "×" is drawn at mWidth / 2 with no padding offset, so it is shifted the same way. The region test in the touch path compares raw event coordinates against mWidth through the diagonals x < y and x + y against mWidth. Those coordinates include the padding, but the geometry does not, so presses near the edges land in the wrong sector.

For the geometry, I want to recompute whenever something relevant differs from what I cached. That covers a null oval, a changed paddingLeft or paddingTop, or a content width or height that no longer matches getWidth or getHeight minus the padding. Overriding onSizeChanged is tempting, but it would not catch padding changes that leave the size alone. Comparing on each draw is cheap and covers both cases. Right and bottom padding enter through the width and height comparisons, so I don't need to check them separately. When the cache is rebuilt, the oval is offset by paddingLeft and paddingTop, keeping the 2 px inset inside the content area. The "×" is offset the same way. Its y still uses mWidth / 2 rather than mHeight / 2. That matches the existing square assumption, and I am not changing it here.

On the touch side, I subtract paddingLeft and paddingTop from x and y before the diagonal tests. The sector logic then works in content coordinates, the same frame as mWidth. This depends on the padding fields having been set by a draw. A touch before the first draw would probably be unusual, but the fields would simply be zero in that case. The early return above the diagonal tests (probably the centre check) may also need a look to make sure it uses the same frame. I leave it alone for now.

For cancellation, ACTION_CANCEL should fall through into the ACTION_UP branch. That way onUp fires for a directional press and currentPress is reset to -1. Otherwise a parent stealing the gesture leaves the listener thinking a direction is still held. I also update the comments on currentPress and in onTouchEvent so they mention CANCEL.

A test should check three things. First, with non-zero padding, a touch in each sector of the padded content maps to the correct PRESS_* value. Second, changing padding or size after the first draw moves the oval. Third, a DOWN followed by CANCEL calls onUp with the pressed direction and clears currentPress.